When a link needs a different program, the main screen never acts on the switch request. Nothing on it handles the switch: it should change to the link's program when the member has that program and open the link there. Today the request goes unanswered.

In AppComponent, injectSwitchProgramEventHandler is an empty override, so it fills in no fields on the handler. I am turning SwitchProgramEventHandler from a bare class into a real lifecycle-bound subscriber. Its lateinit cacheManager is @Inject-annotated, and it calls the component's inject method from its init block. With the empty body the field would stay unset, and the first sticky SwitchProgramEvent would fail when findProgram is called. The component method therefore has to call target.setCacheManager(cacheManager()). That matches how a Kotlin lateinit property exposes its setter, and it keeps the existing entry-point method rather than adding a new one.

Elsewhere, MainActivity constructs the handler along with SnackBarEventsHandler, which needs no injection. DeeplinkRouter.openScreen also gains more link types. A test should construct the handler through the component and confirm that cacheManager is non-null before the first event arrives. It should also cover the case where findProgram returns null, so the screen stays put.